When a user opens the file picker from a web page in the in-app WebView and then backs out without choosing anything, the page is never told. Its file input then stops responding to later taps. A cancelled pick should reach the page so the input keeps working.

In the WebView test, a successful pick already flows back: the chrome client's onShowFileChooser starts a picker for result, and an OK result with a content URI reaches the page's ValueCallback as a one-element array. A cancelled picker is the problem. A WebView waits for its pending ValueCallback to be answered before it offers another chooser. If the callback is dropped when the result is RESULT_CANCELED or carries no data, the input goes dead. The activity's result handling probably only calls the callback on success. I'll make it always answer, passing null on cancel, and clear the held callback either way.

I could pass an empty array on cancel instead. But null is the value WebChromeClient expects for "nothing chosen", so I'll use null. A cancel can arrive with null data, and the handler must cope with that. The test should open a second chooser after the success, deliver RESULT_CANCELED with no intent, and check that the callback got null.